The baby history screen has several small faults. After rotation or process recreation it goes back to the first baby, even if the user had moved to another one with the header's previous and next buttons. The age in months can come out wrong when counting back from a date late in the month, because a short month on the way shifts the day. Tapping an ad row in the list acts as if a history row was tapped. The baby image files are opened and never closed. The screen should keep the selected baby, show the right age, and ignore taps on ad rows.

Today `babyId` is 1 unless the arguments carry `ARG_PARAM1`, and `onCreate` ignores `savedInstanceState`. So when the fragment is recreated, the baby picked with the header buttons is lost. I read `ARG_PARAM1` from the saved bundle after the arguments, with the current value as the default, so saved state wins and an empty bundle changes nothing. This only works if `onSaveInstanceState` puts `babyId` under that same key, and I still need to check that part of the fragment. The field comment should now mention saved state too.

The month count steps `now` back with `add(Calendar.MONTH, -1)` until it is before `birth`. Calendar clamps the day of the month, so from the 31st one step lands on the end of a shorter month, and every later step keeps that smaller day. The count can then come out one month off. Instead of stepping from the last result, I reset `now` to the starting millis each time and subtract `i + 2` months. With `i` starting at -1, the first pass subtracts 1 month and the second 2, so the loop counts exactly as before. The only difference is that each date is worked out from today, so a single clamp does not carry into the next step. `BabyFragment`, `ConditionHistoryFragment` and `VaccinationScheduleFragment` have the same loop, so they get the same fix and the ages agree across screens. A test should start on the 31st of a month, with a short month on the way back, and check the count against a birth date near that day. It should also check the example in the comment: 14 months and a few days gives 14.

In the click listener only position 0 is skipped. Rows 6 and 17 are ads, so they go through the record mapping and open something they should not. I skip them alongside the header, and `ConditionHistoryFragment` gets the same change. A test should tap positions 0, 6 and 17 and expect nothing, and tap 7 and expect the record that `getView` shows there.

Both places that decode a baby image from `openFileInput` leave the stream open. I close it right after `decodeStream`, inside the existing try, so errors are still just logged.